When a trip type chip is tapped on a travel's presentation, the sheet listing that type's travels does not reliably show all of them as the user scrolls: some travels are skipped or paging stops early. Every travel of the type should be reachable, matching the home feed's sheet.

In PresentationFragment, the request for a trip type's travels sends "page" from triptypeTravelPageCount, but it sends "limit" from itemLimit. itemLimit is the general page size the fragment uses elsewhere, while the trip type sheet has its own triptypeTravelPageLimit. The page counter and whatever decides that another page exists are probably sized with triptypeTravelPageLimit. If the backend pages with a different limit, page numbers and offsets no longer line up, so rows are skipped or the list looks complete too soon. The fix is to send triptypeTravelPageLimit as "limit", so one value drives both the request and the paging. I could change itemLimit instead, but the other lists depend on it, and the sheet already has its own field for this. The other parameters stay as they are.

A test should open a travel's detail with more Culture travels than fit on one page and tap the Culture chip. It should scroll the sheet to the end and check that it reaches the full count, seven here. It should also check that tapping a row still opens that travel's detail.